The row-truncation walk in RowCursor, which deletes every row after the first i in tree order, is hard to follow because its locals have meaningless names like j1, i1, k1 and l1. Anyone checking the counting or the save-and-restore around the recursive descent has to work out what each one holds. The names should say what the values are. Behaviour must not change.

The interior-block branch reads the int at byte 31 as the first child's row count and keeps a running total of rows, j1. It then iterates child entries. Each entry's value, i1, is that child's row count. If the running total already exceeds i, it stores the entry through the cursor. It then adds i1. If the total now passes i, it saves the current block id in k1 and the iterator offset in l1. It loads the child via getCursorOffset and recurses with i minus the rows before that child, which is j1 minus i1. After that it reloads the saved block and either stops, when l1 equals dataEnd, or repositions the iterator. All of that logic is sound. The only problem is that the names hide it.

I'll rename j1 to count, i1 to childRows, k1 to savedBlock and l1 to savedOffset, and leave every expression and condition exactly as it is. I'm deliberately not restructuring anything, such as pulling the save/restore into a helper. A pure rename keeps the risk to zero. The variable `first` stays as the initial count and keeps its role in the `first > i` check. Existing truncation tests should pass unchanged. The ones worth leaning on cover i landing inside the first child, in a later child, and on the last entry, where the dataEnd break fires.